Several activities in the account and manufacturer screens carry numbered or misleading local and field names, such as rootLayout3, phone2, restPwd, btn_attention, and a parameter named token that actually holds a corp id. These names make the code harder to read and review. They should become plain names that say what each value holds, with no change to behaviour.

In FindPwdCheckActivity the root view field is rootLayout3, and initViews assigns it from R.id.ll_root. In the R.id.r_tv_code_button branch of the click handler, the trimmed phone text sits in a local called phone2. The code checks that value for empty and for AccountUtils.isValidPhone, then passes it to requestSmsCode. The trailing digits say nothing and probably come from copying code between screens. I'll rename the field to rootLayout and the local to smsPhone, because that value exists only to request an SMS code. A plain "phone" could be mistaken for the phone read elsewhere in the same handler. Control flow, toasts and the request call stay exactly the same.

The same cleanup has to go across the sibling screens so they all read alike. FindPwdResetActivity gets rootLayout and confirmPwd, ChangBindActivity gets rootLayout, and BindSuccessActivity gets contentLayout. In the two register-manufacturer activities, btn_attention becomes button. In AddMyManufacturerActivity, requestFollow's token parameter becomes corpId, and the comment that apologised for the old name goes away. Before renaming I still need to check that no other code in each class refers to the old names. I also need to check that a new name doesn't shadow an existing field or local; for example, BindSuccessActivity already has a rootLayout. Nothing here changes behaviour, so a compile plus the existing flows is enough: empty or invalid phone toasts, the SMS request, and the password mismatch check should all behave as before.